On the institution list screen, pressing the keyboard's search key reloads the list without using the text the user typed. The list should refresh filtered by the entered search text. Keyboard search is the main way users filter institutions.

Right now the editor action listener on search_et catches IME_ACTION_SEARCH and only calls smartRefreshLayout.autoRefresh(). onRefresh then reloads page 1 with whatever presenter.req.search already holds. Nothing in this path copies the field's text into the request. So a typed query is probably ignored, or an old value is reused, unless some other code keeps req.search in sync. That is worth checking, for example a text watcher elsewhere.

The simplest fix is to set presenter.req.search from search_et.getText().toString() just before autoRefresh(), inside the existing null check. Setting it there keeps onRefresh a plain "reload page 1" and avoids reading the view from inside the refresh callback. An empty field becomes an empty string, not null. I still need to check how the request treats that, since it probably means "no filter". I'll update the comment to match. A test should type text, fire the search action, and assert that req.search holds that text when the refresh starts.